In the balance report screen, the two date-picker callbacks hold the chosen date in locals named date1 and date2. Those numbered names don't say which one is the start of the range and which is the end, so the code is harder to read and easier to mix up. The locals should be renamed to describe their roles, with no change in behaviour.

In ReportBalActivity, the start-date listener adds one to the zero-based selectedMonth, builds an "M/d/yyyy" string, and parses it with the deprecated Date(String) constructor into a local called date1. It then formats that local with ApiConfig.dateFormat in Locale.ENGLISH and writes it to getFromDateView. The end-date listener does the same with date2 and getToDateView. Numbered names force the reader to trace which view each value lands in. The same cleanup is probably under way in sibling screens as well, such as the recharge report range logic and the AEPS picker, so the names here should match the roles used there. I'll call them fromDate and toDate to mirror getFromDateView and getToDateView.

This is a rename only. I won't touch the month arithmetic, the deprecated constructor or the stored zero-based month, even though the comments invite a cleanup. Swapping in Calendar or another parser would change parsing behaviour and belongs in a separate task. Each rename is confined to its listener's scope, with one declaration and one use each, so nothing else references them. A test should confirm that picking month 0, day 5, year 2024 still shows the same formatted text in both views, and that the stored start and end values stay zero-based.